Several login bridge calls made from the web page can end without the page ever hearing back, or they report success when something actually failed. This happens when face verification throws, when a gateway request comes back with an error, on the -101 error path, and when an identity-verify challenge is hit. The web side then hangs or goes on as if things worked. Every one of these failure paths should send a failure result to the JS caller. Callbacks registered with the user center should also always be released, even when the page is already finishing.

Right now the face-verify handler catches an Exception, prints it and logs it, then returns with no callback, so the JS promise never settles. The gateway error branch does the same thing: it logs, calls onLoadFinished and shows a toast, but sends nothing to the page. Two other paths do reply but with the wrong status. The -101 path calls sendCallback with 1, and the identityVerify challenge branch sends 1 along with ErrorCode.getErrorMsg(0), even though it then toasts the -132 message. The web side reads 1 as success, so these have to become 0, and the challenge branch should carry the -132 message it actually displays.

There is also a leak in the anonymous UserCenter callback. Its sendResult returns early when isFinish() is true, and removeCallback only runs after that check, so a finishing page never unregisters the listener. I'll move removeCallback ahead of the isFinish() check so cleanup always happens, while the callback itself is still skipped for a dead page. I'm keeping each fix inside the existing branches instead of adding a shared error helper, to keep the change small. Tests should check that each of these paths produces exactly one callback with status 0 and the matching message, and that the listener is removed even when isFinish() returns true.